In TextFontTask, the calls that build the typeface and set the text size pass bare 0 values as the style and unit arguments. That makes the intent (normal style, pixel units) hard to read and easy to misread. Use the framework's named values instead, with behavior unchanged.

TextFontTask's run method picks a typeface and applies it to a view. When loading a font fails, or when it goes down the other branch, it falls back to Typeface.create(this.fontName, 0). When this.textSize is 0.0F or more, it calls view.setTextSize(0, this.textSize). In both places the 0 is a magic number. For Typeface.create it means the NORMAL style. For setTextSize it means the size is in raw pixels, not scaled pixels. The second one matters most, because someone reading setTextSize with a 0 could assume sp, or "change" it to sp and break the sizing.

I'm replacing these with Typeface.NORMAL and TypedValue.COMPLEX_UNIT_PX, both of which have the value 0, and adding the android.util.TypedValue import. Nothing changes at runtime, so no new edge cases come up. The textSize >= 0.0F guard and the Typeface.DEFAULT branch stay as they are. A test, if one is worth writing, would only confirm that the text size is still applied in pixels and the fallback style is still normal.